When a user taps a song in a list, that song plays, but the list it was tapped from does not become the player's queue. Next and previous therefore do not walk through that list. The tapped list should become the play queue, positioned at the song now playing, without the song restarting.

In the application class, the player event bus gets its bindings through `com.bumptech.glide.f_2.G`. PLAY, song updates, deletions and queue deletions each have a handler there. A tap on a song row posts PLAY, then UPDATE_QUEUE, then UPDATE_PLAYER_LIST with the list. Nothing is bound to UPDATE_PLAYER_LIST, so that event probably goes nowhere. The audio player keeps whatever playlist it had, and the list the user was browsing never becomes the queue.

I am adding a small handler, `PlayerListHandler`, in `app.playback2` and registering it next to the other bindings. It reads the player's current media id, which is the song the preceding PLAY just loaded. It then calls `PlaybackController.setPlaylist` with the list, that id and `Pair(false, false)`, so the queue is swapped without playing the song again. If the event data is not a list, the handler does nothing. I still need to check what `setPlaylist` does when the current id is null or is not in the list. A Robolectric test should load a small library of silent WAV files and post the same three events a tap posts. It should then assert that the queue equals the tapped list and that the current item is still the tapped song.